The multi-branch function behind the Box child placement, the phone-pairing effect and the LX file picker does not compile against the real Compose runtime and Kotlin stdlib. It casts its captured values to types and fields that do not fit what callers pass in. The pairing effect also never stops the pairing server when the screen leaves composition, so the server can outlive the screen that started it. The file should build against the real APIs, and leaving the pairing screen should shut down the server it started.

Each branch of this function casts its captured slots and its parameter p to a concrete type. In branch 0, those types do not fit the Compose layout API. The placeables are typed as Dimensions, and the layout-direction source is declared as IntrinsicMeasureScope but cast to LayoutDirectionProvider. Two budgets are read through an attempts field, the policy is a BoxMeasurePolicy, and the placement scope is a MeasureScope. None of this matches what BoxPlacement.placeItem takes: a Placeable.PlacementScope, a Placeable, a Measurable, a LayoutDirection, two Ints for box width and height, and an Alignment. So I retype the slots as Placeable[], MeasureScope, two Ref.IntRef read through element, and BoxPolicyShape. I cast p to Placeable.PlacementScope. The names attemptBudget and attemptBudget2 are unclear, since placeItem uses those values as the box width and height. I keep the names and fix only their types.

The pairing branch has the more visible bug. It runs inside a disposable effect but casts p to a generic Scope. It also returns a ValueWrapper(11, he2), which is probably not a DisposableEffectResult, so nothing stops PhonePairServer on dispose. I cast p to DisposableEffectScope. I return a DisposableEffectResult whose dispose closes he2 when it is non-null. I could look for a shared result class like the ValueWrapper pattern already used here, but an inline lambda is clearer. It also captures he2 directly, which is a local assigned once, so capturing it works. The failure path keeps its shape: any Throwable from the constructor becomes a failure value, he2 is null, both states are set to null, and dispose then does nothing. The failure type is Failure2 rather than ResultFailure, and I still need to check that Failure2 is the wrapper used elsewhere.

The two states get the server's URLs. I believe PhonePairServer exposes them as pairUrl and displayUrl rather than serverUrl and pairingCode. I need to check that class, and check which value the UI reading w9 expects, before I wire displayUrl into the second state.

In the default branch, the string helper is Messages.localized, which is what the other route-screen code already calls, not Messages.select. LxSourceImportJob gets its arguments without the trailing null, seven values in all. I have to look at its constructor to confirm the argument order and that the final 9 is still the branch tag. The busy flag is still set before the launch, so a second pick is ignored until the job clears it.

Other edits follow from this. The imports for LazyListState, DisposableEffectResult, DisposableEffectScope, MutableState, Measurable, MeasureScope, Placeable, Unit, Ref.IntRef and CoroutineScope come in. Every site that builds this function for branch 0 has to put Ref.IntRef and BoxPolicyShape into the matching slots, or the casts fail at runtime. The BoxPlacement object and the route-list classes already use the real Compose types, so once this file agrees with them the file can build.

The placement loop still pairs placeables[index] with list.get(i), so the measurable list must be at least as long as the placeable array. A test should place a child that has its own BoxScope.align and check that this alignment wins over the box's alignment. It should check that disposing the pairing effect closes the server exactly once. It should check that a failing server constructor leaves both states null and makes dispose a no-op. It should also check that a second file pick while busy launches no second import job.